Recents needs to reuse task cards from a pool and drive them through the hand-off to and from the running app, but a task card cannot do that today. It cannot be recycled cleanly: a card that comes back from the pool can still carry a hidden snapshot, a faded icon or leftover transforms. Its reset after a dismiss or launch animation also forces full opacity, so a card snaps to opaque while recents is still fading in. Cards should come back clean and keep the opacity recents gave them. It should also be possible to tell which card belongs to the running task, fade its icon as it grows to fill the screen, and hide its snapshot while the live window shows instead.

Today `TaskView` is a plain `FrameLayout` that implements `RecentsView.PageCallbacks`, and its `resetViewTransforms` zeroes both translations, sets alpha to 1 and sets the curve scale to 1. That fixed alpha is the visible fault. Recents sets each card's alpha as it fades in, and any reset during that fade throws the value away. So I keep the alpha recents asks for in a field, `mStableAlpha`, set through `setStableAlpha`, and reset to it rather than to 1. I considered reading the parent's alpha at reset time instead. The fade is pushed onto the cards, not inherited from the parent, so storing the last value given is simpler and matches how recents calls in.

For pooling, the card implements `ViewPool.Reusable`. Its `onRecycle` does three things: it runs the transform reset, makes the snapshot visible again, and calls `onTaskListVisibilityChanged(false)` so the card lets go of what it loaded. The method name comes from `RecentsView.PageCallbacks`; I still need to check what the existing implementation does when told the list is hidden. `onRecycle` does not touch `mStableAlpha`, so recents probably has to set it again whenever it binds a pooled card. I'll confirm that in the binding code.

For the hand-off, `setFullscreenProgress` stores the progress and sets the icon's alpha to one minus it, skipping this when there is no icon view. The transform reset now also sets the progress back to 0, so a recycled or reset card shows its icon again. `setShowScreenshot` switches the snapshot between VISIBLE and INVISIBLE rather than GONE, so the card keeps its layout while the live window stands in. `isRunningTask` asks the recents view for its running card and returns false when the card is not attached. I still need to check that `RecentsView` has `getRunningTaskView`. The lightning animation, the cancel call and the quick-start exit toast are empty in the base class. That lets recents call them on any card without type checks, and a subclass can fill them in.

Tests should cover five things. After `setStableAlpha(0.5f)` and a reset, alpha is 0.5, not 1. After `setFullscreenProgress(1)` the icon's alpha is 0, and a reset brings it back to 1. After `setShowScreenshot(false)` and then `onRecycle`, the snapshot is visible. A detached card reports that it is not the running task. None of the calls throw when the snapshot or icon view is missing.